SERVICE-destination messages that contain "GetInfo" or "Dereg" are still sent through the intent client. Only a message that contains both gets past the check. These requests should go straight to the service client, and every other SERVICE request should keep using the intent path.

In ASMCommunicationClientProxy, the destination is split on "/". If the first token equals ASMDestinationType.ASM_SERVICE, a guard decides whether the message is routed as ASM_INTENT. Today the guard is `!message.contains("GetInfo") || !message.contains("Dereg")`. That expression is false only when the message contains both substrings, so a message carrying just "GetInfo" or just "Dereg" still goes down the intent path. The existing comment admits this. The intent was to exclude either keyword, and by De Morgan that means both negations must hold, so the operator should be `&&`. I'm keeping the substring checks as they are rather than rewriting them, and I'm updating the comment to match.

Tests should cover four SERVICE messages: one with "GetInfo" only, one with "Dereg" only, one with both, and one with neither. Only the last should get ASM_INTENT. Non-SERVICE destinations don't enter this branch either way.